In Card's timestamp formatting, the calls that read the hour, minute, day, month and year from the Calendar use bare numbers like 11, 12, 5, 2 and 1. Nobody can check at a glance which fields are meant. The code should say which fields it reads, and the output must stay exactly the same.

The formatting code sets a Calendar instance from `this.timestamp` and then calls `instance.get` with the raw integers 11, 12, 5, 2 and 1. The comment just above says these are hour of day, minute, day of month, month and year, with month 0-based and hence the +1. Those integers match the values of `Calendar.HOUR_OF_DAY`, `MINUTE`, `DAY_OF_MONTH`, `MONTH` and `YEAR`. So I can swap each number for its named constant and the result is the same. Written this way, the names show that 11 is HOUR_OF_DAY (24-hour) and not HOUR (12-hour).

I keep the +1 on the month and leave the StringBuilder layout alone, so the string is still unpadded, like "5/3/<year> 9h7'". Nothing else in the method changes. A test should format a fixed timestamp with single-digit parts and an evening hour. It should assert the exact string, which shows that both the 24-hour reading and the lack of padding are preserved.